The native video overlay names its video view as if it were a SurfaceView, but it is a TextureView. In the player the field is called mSurfaceView. The layout keeps it in a field named mSurface and hands it out through getSurfaceView(). Anyone reading the teardown or lifecycle code could assume SurfaceView behaviour, such as a separate surface layer and surface-holder callbacks, when the code actually relies on SurfaceTexture availability. The view, its accessor and the fields that hold it should be named for what they are. Behaviour must not change, and the existing layout and manager tests must keep passing.

Right now GMVideoNativeLayout creates a TextureView, marks it non-opaque so the letterbox backdrop shows through, and adds it as a child. It stores the view in a field called mSurface and exposes it through getSurfaceView(). It sizes and centres that view itself in its measure and layout passes. MLVideoNativePlayer holds the same object in a final field named mSurfaceView. In several places it checks isAvailable() and wraps getSurfaceTexture() in a new Surface before calling bindSurface: on activity resume, in a posted run after show, and in the delayed rebind that fires when mVideoSurface is null or no longer valid. It also attaches mSurfaceTextureListener to that field before the window is added and clears the listener during release. Every call on the object is a TextureView API, so the SurfaceView naming is simply wrong. That matters because someone maintaining the release ordering or surface-validity checks is likely to reason about SurfaceHolder lifecycles that don't apply here.

I'll rename rather than switch the view type. The non-opaque backdrop trick, the negative layout offsets in fill mode cropped by clip-children, and the SurfaceTexture listener all depend on TextureView semantics. I'm leaving mVideoSurface, bindSurface and releaseVideoSurface as they are, because those really do deal with a Surface object. The accessor in the layout becomes getTextureView(), its backing field becomes mTextureView, and the player's field becomes mTextureView too. Calls like isAvailable(), getSurfaceTexture() and setSurfaceTextureListener keep working on the same instance, in the same order.

The accessor is package-private, so its callers are probably limited to this package. The two tests use it: GMVideoNativeLayoutTest reads the video view's position and size, and MLVideoNativePlayerManagerTest checks that in fill mode the 4:3 clip matches the window height and is round(height × 4/3) wide. Both switch to the new accessor. I should still search the project for any other caller of getSurfaceView() before removing it. Comments about "surface" in the layout describe the drawing surface, not the field, so they can stay.

No new test is needed. The existing layout and fill-mode assertions already pin down that the accessor returns the child that gets measured and laid out. If they pass unchanged apart from the call name, the rename hasn't disturbed sizing or placement.